The start-up test for a first install stops once the guide appears. It never checks that the guide has three pages, that the last page offers the "立即体验" entry, or that tapping it closes the loading screen and opens the main screen. On a later launch it does not check that the guide stays hidden or that the splash closes itself. A broken guide exit or a splash that never finishes would still pass. The test should cover the whole start-up flow.

Right now firstInstallShowsTheGuideAndALaterLaunchReachesMain launches once and asserts that `vp_loading` is visible on the LoadingActivity. Then it launches again, sees `ll_loading_default`, idles for a second and expects MainActivity next. The way out of the first launch is never exercised, so the user's path from guide to main screen is untested. I want to drive it the way a user would. I cast the view to ViewPager and assert its adapter has 3 pages. I jump to the last page with setCurrentItem(2, false) so there is no animation, and idle briefly so the page fragment gets laid out. Then I find `ll_loading_click` in that page's view, check it is visible and click it.

Reaching the button through getSupportFragmentManager().getFragments().get(2) assumes the fragment list order matches the page order. That is probably true for this adapter, but it is fragile. After the click I assert the activity is finishing and that the next started activity is MainActivity. For the second launch I add two checks: the guide pager is GONE, and the splash activity is finishing after the idle, before the MainActivity hand-off. This needs the ViewPager import and a short class comment describing the start-up flow.